In the paper-version helper, the local variable for the original-question entity built in the "7"/"9" case is named ssTypeOriginalEntity1. The stray numeric suffix makes the branch harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In the switch branch for "7" and "9", the code builds an SSTypeOriginalEntity from paperEntity.getQname() and paperEntity.getPic(). If tagEmptyEntity is non-null, it stores the entity in tagEmptyEntity.tag and returns the wrapper. Otherwise it returns the entity itself. The local is called ssTypeOriginalEntity1, and the trailing "1" suggests a sibling variable that doesn't exist in this branch. That reads like leftover noise, much like selected1 in the "3" case. I'll rename it to originalEntity, which matches the "原题" comment right above it.

This is a purely local rename. The variable is used only in the declaration, the assignment to tagEmptyEntity.tag, and the fallback return. Nothing outside the case block depends on the name, so no other code has to change in step. Control flow and the null check on tagEmptyEntity stay as they are. A test for the "7"/"9" types should still get back the wrapper when a tag entity is present and the bare original entity when it isn't.